When a picked contact's phone number has no normalized form, getContact stores a null number even though the raw number was non-empty. The contact then arrives without a usable number. A non-empty raw number should still be stored when there is no normalized version, and this should hold in every screen that picks contacts.

In ShopDetailsActivity.getContact, the emptiness check runs on the raw phoneNumber, but the value passed to setNumber is always normalizedPhoneNumber. The normalized column can probably be null for some contacts, for example numbers that could not be formatted. In that case the contact passes the non-empty check and still ends up with a null number. The fix is to fall back to the raw number when the normalized one is null. This keeps normalization wherever it exists. I do not move the emptiness check onto the normalized value, because that would drop contacts that do have a usable raw number. An empty-string normalized value would still be stored as it is, so that edge case may deserve a separate look.

The same pattern appears in CourierDetailActivity, PickContactActivity and ShopDetailFragment, so each gets the same fallback. Each of their doc comments, and the one here, also needs updating so it no longer says the stored number is always the normalized one. Tests should check three cases. A null normalized value with a non-empty raw number should store the raw number. A present normalized value should still win. An empty raw number should still return null, with the cursor closed.